The home screen and the programme guide each carry their own copy of two flows. One offers a reminder, or an automatic switch, for an upcoming programme. The other asks for the content PIN before a locked channel opens. The copies have already begun to drift in wording and structure. Any future fix to the lead-time check, the reminder plan, or the PIN handling would have to be made twice. Both screens should share one implementation of each flow, so that the guide behaves exactly like the home screen and stays that way.

Today the home screen's offerReminder and the guide's private offerReminder do the same things. Each checks ReminderSchedule.alarmAt against the current time and shows reminder_too_late when the alarm moment has already passed. Otherwise each offers two modes and builds a ReminderPlan keyed "rem-{channel id}-{start}", with the switch flag set when the second item is picked. The same holds for the home screen's ensureChannelUnlocked and the guide's whenUnlocked. Both refuse with pin_required_first when no PIN is set, ask through Dialogs.pin, show pin_wrong on a mismatch, and on success add the channel to Session.unlockedChannels before running the callback. The guide writes its version as a `when`, and the home screen writes it as nested returns. They behave the same, but they are two copies.

I'll move both flows into the Dialogs object, which already holds pin and other shared dialogs. Each function takes the activity, the Prefs and the channel, plus the programme for the reminder or the callback for the PIN check. I take the home screen's version of each as the canonical text. The home screen keeps its offerReminder and ensureChannelUnlocked as one-line delegates, since other code in that class probably calls them. The guide calls Dialogs directly and drops its private copies and its now-unused AlertDialog import. I considered a base activity class instead, but it would tie both screens to one hierarchy for two helpers. The Dialogs object is the existing home for this kind of code.

Some edge cases must survive the move. With no active playlist the channel is never treated as locked. A cancelled PIN entry does nothing. A channel that has been unlocked stays unlocked for the session. A test should cover each of these. It should also check that the plan ID and the switch flag follow the chosen item, and that a programme inside the lead window yields only the too-late toast.